The foreign payment screen can crash when no stored user session or tourist info exists. Order submission also cannot tell whether the buyer is a tourist. Payments should end cleanly instead: backing out reports a cancel, and a purchase the server refuses fails and is reported only once.

When the activity starts, it already null-checks `userSession` before reading its uid. It then reads `userSession.access_token` with no check. The tourist branch does the same with `ts`. So when no session or tourist record is stored, the activity throws a NullPointerException instead of carrying on. I will guard each token read and leave `accessToken` null in that case. I could finish the activity early, but that would change the flow more than fixing the crash needs. Whatever later uses a null token probably still needs a look.

In `submitOrder`, the AsyncTask's `tourist` field has no initial value, so it starts as false. I need to check whether anything assigns it later. The simplest fix is to set it at construction from `!DynamicSdkLoader.utils.checkIsLogined(ForeignPayActivity.this)`, which uses the same login check the SDK relies on elsewhere.

Tests should cover two cases. Backing out of the purchase dialog with no data must answer "支付取消". A server error during verification must answer "支付失败" and produce exactly one pay report.